The estimated lowest-price info view no longer builds. The sub-content row layout and the item layout have had their view IDs renamed, so the generated bindings no longer expose `llLowestPriceSubContents`, `tvLowestPriceSubContentTitle`, `spaceEnd` or `btCoupon`, and every reference to them fails to compile. The view code needs to use the current binding fields so the module compiles again. The screen must behave exactly as before: notification text still wins over sub-contents and greys out the title, the coupon and join button states and colours are unchanged, and click handling is the same.

Right now `PDPEstimatedLowestPriceInfoView` fills a sub-content container in the item binding. When `item.isBelowTriggerAmount` is true and `notificationContent` is non-null, it shows the container and inflates one `EstimatedPriceInfoSubContentBinding` row with an 8dp-spacing top margin. It writes the notification text into that row's title and sets `textView2` to the tertiary text colour. Otherwise, if `subContentList` is non-empty, it inflates one row per sub-content and binds it through `bindSubContent`. If neither applies, it hides the container. `bindSubContent` toggles the trailing spacer for join or coupon rows, sets the title text and dependency badge, and then styles and wires the optional coupon or join button.

The break comes from the layouts. The IDs now produce binding fields named `container`, `amountLabel`, `spacer` and `button`, where the code still uses the old names. Nothing about the behaviour has to change. Each old reference maps one to one onto its new field, and the `inflate` parent argument must point at `itemBinding.container` in both branches that inflate rows.

The button is the one spot that takes more than a rename. `bindSubContent` runs inside `with(subContentBinding)`, and the code that styles the button already has a local `button`, the sub-content's button model. It reads `button.color`, `button.type` and `button.isCouponIssuable`. If I write the binding's button unqualified, the local shadows it and every call resolves to the model, so it won't compile or, worse, will hit the wrong object. I'll qualify every use of the view as `subContentBinding.button`: its context lookups, text colour, icon tint, stroke colour, the `apply` blocks for JOIN and COUPON, the hide branch and the click listener. I could rename the local model instead, but that touches more lines for no gain, and qualifying makes clear which object is the view.

Inside `subContentBinding.button.apply { ... }`, the receiver is a `MaterialButton`. Unqualified `button.isCouponIssuable` there should still resolve to the local model, because the view has no member by that name. `context` resolves to the view's context as before. I'll check the COUPON block's issuable and non-issuable branches to make sure nothing there meant the view. In the notification branch I keep a local named `amountLabel`, taken from the new `.amountLabel` field. That name only lives in that branch and doesn't clash. The `.also` that sets the top margin stays as it is.

Other files are going through similar ID and helper renames, so I should probably look for any other place that inflates `EstimatedPriceInfoSubContentBinding` or reads the item binding's container and still uses the old names. A clean compile of the module is the first check. I also need to confirm that `textView2` and the other item-binding fields used further down in the `itemBinding.apply` block weren't renamed as well.

A test should fix the behaviour, not the names. Below the trigger amount with notification content, the container should be visible, hold exactly one row showing the notification text, and `textView2` should use the tertiary colour. With sub-contents and no notification, there should be one row per entry, with the spacer visible only for join or coupon rows. With neither, the container should be gone. For buttons, JOIN should give a visible, enabled button with the icon at the text end. COUPON should give a visible button with the icon at the text start, and its enabled state should follow `isCouponIssuable`. Any other type should hide the button. A click should call `onSubContentButtonClick` with the model and sub-content.